The loading spinners are meant to be tinted white. Today they don't reliably appear white: on many drawables they keep their original color or come out darkened. That makes the loading state look inconsistent against the app's dark screens. Every spinner should render as solid white.

In MoreActivity, the webSeriesprogressBar2 spinner gets a color filter on its indeterminate drawable using white with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves each pixel's color unchanged, so the spinner simply keeps whatever color the theme gives it instead of turning white. What I actually want is to replace the drawable's color while keeping its shape. SRC_IN does that: it draws the filter color only where the drawable is opaque, so the spinner's alpha mask is preserved and it fills with pure white. I also update the comment above the call so it names the new mode.

The same MULTIPLY-with-white pattern shows up in VideoPlayer's progressBar, in SeriesAdapter's loadingBar and in SearchActivity's searchTextProgressBar. I change all of them together so every spinner looks the same. I keep the existing setColorFilter call instead of switching to a tint API, which keeps the edit small. To check the result, the spinners should be verified visually on a device: they should render white on the dark layouts.